TaskPublishActivity, like several other screens, recognises picture-selector results by the hard-coded request code 188. If the code the selector is launched with ever changes, these screens would silently ignore the chosen media. The result handling should follow the picture library's own request code.

Right now onActivityResult in TaskPublishActivity switches on requestCode with a literal case 188. That branch replaces selectList from PictureSelector.obtainMultipleResult and then caps the grid at 1 if the first item is a video, or 9 otherwise. The 188 is a magic number that has to match whatever the selector is launched with. A comment elsewhere says it comes from ViewUtils.getPicSelector, which I should still check. If that ever drifts, the switch just falls through with no error. Using PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config ties the check to the library's named constant. It is a compile-time constant, so it works as a switch label.

I could define a project-level constant instead, but the library already names this code. The same literal sits in DiaryAddActivity, WorkImplementInfoActivity, PointPictureActivity, PetitionOrDemandsEditActivity and SecretaryEmailActivity, so they all get the same swap. Behaviour stays identical as long as the constant's value equals the code used at launch. That is what a test should pin down: a RESULT_OK result with that code still refreshes the selection.